The satellite screens do not agree on how they navigate safely. This fragment imports a navigateSafely extension from com.sellaza.evboxconnect.navigation.fragment, while its sibling screens import one from text.navigation. The package names differ, so the screens are not on one shared helper. Every screen should route its "retry pairing" and similar transitions through the same safe-navigation entry point, so behaviour is consistent and the build does not depend on helpers scattered across packages.

Right now the retry button in SatellitePairingFailFragment calls retryPairing on the shared satelliteViewModel. It then builds the toSatellitePairing action and calls navigateSafely(R.id.satellitePairingFailFragment, action), imported from a navigation.fragment package. The other satellite fragments are moving to SafeNavigateKt.safeNavigate in com.sellaza.evboxconnect.text.navigation, passing the fragment explicitly as the first argument. For consistency I'm doing the same here: import SafeNavigateKt and call safeNavigate(this, R.id.satellitePairingFailFragment, action).

One thing to watch is what `this` refers to. Inside the click-listener lambda it is still the Fragment, so the helper gets the right receiver. The current-destination id stays satellitePairingFailFragment. That means a duplicate tap that happens after the destination has changed should still be ignored, assuming safeNavigate guards on that id the way navigateSafely probably does. I should check that it does. I also need to confirm that navigateSafely in navigation.fragment has no remaining callers before anyone removes it. A test should pin down that a retry tap navigates once to satellite pairing, and that a second tap after the destination changes does nothing.